The cnzz statistics fetch has two problems. When the login or data request fails, for example when no cookie comes back and an exception is thrown, the HTTP client it created is never closed, so connections leak on every failed call. The login form also sends its "getdata" field already percent-encoded, so it is encoded a second time before it reaches cnzz and the server gets the wrong value. The client should be released on every path, and the form should send the button text the way a browser does.

The method builds a CloseableHttpClient with redirects turned off, calls getHeaders to log in, and throws McCmsException if no cookie headers come back. Otherwise it calls getData and then closes the client. The close only runs on the success path, so the McCmsException, or anything thrown by getHeaders or getData, leaves the client open. I'll put the login and data calls in a try block and close the client in finally. I prefer this to try-with-resources here because it changes the least code, and the method still returns data and rethrows the same exceptions.

In getHeaders the "getdata" pair holds a string that is already percent-encoded. UrlEncodedFormEntity encodes its values again, so each '%' goes out as '%25' and the server gets literal percent sequences instead of the button text. The fix is to put the plain text (查看数据) in the pair and let the entity encode it once. The no-charset constructor probably uses ISO-8859-1, which cannot represent those characters, so I'll pass StandardCharsets.UTF_8 explicitly. That needs a new import.

A test should capture the request body of the login POST and check that getdata appears encoded once, as UTF-8 bytes, with no '%25' in it. A second test should make the login return no cookie and check that McCmsException is still thrown and that the client is closed.